The change-phone-number flow has no analytics for its "下一步" tap. Today nothing records when a user enters the new number's SMS code and moves on. Product needs an event for this step on the change-number page. The event must tell apart changes the user had put off earlier (稍后换绑) from changes started on the account page.

The tracer already reports login and binding events. Each method clears the shared eventParams map, fills in se_name, sm_event_code, page type and clickTabName, then calls reportEvent. It also has TYPE_ constants for bind and change-phone flows. There is no event for the "下一步" tap on the change-number page, though that screen now branches. The 稍后换绑 path goes through presenter.checkSMSCode. The path from the account page opens ChangePhoneActivity directly. I'll add trackChangeMobileCodeNext(step, isLater) using the same pattern, with event code 120046, page "更换手机号页" and clickTabName "下一步". It sends step and isLater as strings.

I could reuse the TYPE_CHANGE_PHONE values, but those describe a flow type, not a step inside one. So I'm adding a separate step constant, FIRST_INPUT_SMS_CODE = 1. isLater is 0 for the put-off case and 1 for the account-page case, which reads backwards from its name. The doc comment has to state this plainly. The caller in BindPhoneNumberInputActivity still needs wiring on both branches before the presenter call or startActivity runs. A test should check that both branches report code 120046 with the right step and isLater strings, and that no keys are left over from an earlier event in the shared map.